Block state writes across the mod's ghost goals, crystal ball and compat code pass a bare 3 as the update flag to setBlock. That number means nothing to a reader. The code should name the intent so the flag's meaning is clear without a comment.

In this goal's tick, the barrel is opened and later closed with setBlock(chestPos, state.setValue(BarrelBlock.OPEN, ...), 3). A comment beside it explains that flag 3 updates neighbours and sends the change to clients. The same literal 3 appears in the candle, coffin, crystal ball and cottage compat code. Block.UPDATE_ALL is the named constant for that combined value, so using it changes no behaviour and makes each call read as intended.

I could define a local constant per class, but Minecraft already provides one, and a local copy could drift from it. Block needs to be imported wherever it isn't already. The coffin goal and the crystal ball entity need that import; this file probably already imports Block, which still needs a check. The existing comments about flag 3 can stay because the meaning is unchanged. A test only needs to confirm that the barrel still opens and closes visibly for clients.